In BillUsageFragment, the "please pull to refresh" toast passes a bare 0 as its duration to ToastUtils.showToast. Nobody reading it can tell what length that means. The call should state its duration with the standard Android toast constant so its intent is obvious and it stays consistent with platform conventions.

When the bill usage response comes back and the fragment is both visible and resumed, the code shows the please_pull_to_refresh_content message through ToastUtils.showToast, passing a literal 0 as the last argument. In Android, Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. The literal just hides that, and a reader has to know the platform value or dig into ToastUtils to understand it. I'll swap the 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import.

Since the value is identical, nothing at runtime changes. The isVisible() && isResumed() guard stays as it is. I'm assuming ToastUtils.showToast forwards this int to the platform toast as a duration and doesn't use it as its own flag, so that still needs a quick look. Other callers of ToastUtils elsewhere might also pass raw numbers and could get the same cleanup later. A test would only need to confirm the toast still appears with a short duration when the fragment is resumed.